The local courseware test, which checks that coursewares received from the PC are listed and other received files are not, probably does not compile against the Robolectric version in use. It should build and still let the main looper run 500 ms before the list is checked.

Right after setting up LocalCourseActivity, the test calls ShadowLooper.idleMainLooper with a java.time.Duration of 500 ms. That static overload probably does not exist in the Robolectric version this project builds against, so the whole test class fails to compile. The instance method idleFor(Duration) does exist, and the connected-screen test uses it. I could switch to shadowOf(Looper.getMainLooper()).idleFor here, but the smaller fix is to keep the same static call and use its (long, TimeUnit) form with 500 and TimeUnit.MILLISECONDS. The duration and meaning stay the same, and only the import changes, from java.time.Duration to java.util.concurrent.TimeUnit.

The rest of the test stays as it is. It still polls up to 100 times with a 20 ms sleep until the ListView adapter reports at least two items, then checks which files are listed. The test should still pin down that courseware received from the PC appears and other received files do not. The only thing to confirm is that idling for 500 ms is enough to start the list loading.